BaseFragmentActivity does not build and cannot be used as a generic fragment host. Its fragment transactions call FragmentManager methods under short, unclear names, and it reads the fragment container id from the Intercom SDK's resource class instead of the app's own. Its intent extra keys are private or protected, so screens such as LoginFragment cannot build the intent that opens a fragment (CamsFragment, for example) in a fresh BaseFragmentActivity. It should compile, add and replace fragments in the app's own container, and expose extraFragment and extraArguments to callers.

The activity looks up its current fragment by container id and adds the initial fragment with the class name as tag. It also has a companion helper that swaps in a fragment and pushes it onto the back stack. All of this goes through supportFragmentManager calls named a, b and c. What they do is unclear, and I can't rely on them matching the support library API. The replace chain even has an extra a() between the back-stack step and the commit, and its purpose is unclear. On top of that, R.id.fragment_container resolves against io.intercom.android.sdk.R. That is another library's resource class, not our layout's id.

I'll use the standard calls throughout. The lookup becomes findFragmentById, the initial setup becomes beginTransaction, add and commit, and the helper becomes beginTransaction, replace, addToBackStack(name) and commit. The unclear extra call goes away, since the standard chain ends at commit. R gets imported from com.zalrito so fragment_container and fragmentContainerId point at our container. The tag stays the fragment's class name, because the lookup above depends on it matching a fully qualified name.

For the extras, LoginFragment currently refers to EXTRA_FRAGMENT and EXTRA_ARGUMENTS, which don't exist. Renaming to constant style would ripple further, so I'll make the existing extraFragment and extraArguments companion vals public and point LoginFragment at them. Other callers of the old names probably exist and still need a look. A test should start BaseFragmentActivity with a fragment name and null arguments and confirm the fragment lands in fragment_container. It should also confirm that the replace helper adds a back-stack entry named after the fragment's class.